The case-retrieval code in Case casts the result of RESTJSONUtil.parseCases to String[] even though it already yields that type. Across the project, the same redundant casts and no-op statements produce compiler warnings and clutter. The redundancy should go, leaving behaviour unchanged.

In Case, caseIDs is assigned from RESTJSONUtil.parseCases(workitemsJsonFromInbox, workitemsJsonFromRoleQueue) with an explicit (String[]) cast. The assignment compiles without a cast, so parseCases probably already declares String[] as its return type. The cast adds no runtime check of value, only noise and a warning. The null and length checks that follow, and the loop that fills ret, stay as they are. Dropping the cast therefore changes nothing at runtime.

I am doing this as part of a wider cleanup. The same kind of redundant cast sits on retrieveDetailedTasks results, on a provider get(), on JSONObject.parse, and on Tree.getItem(). There are also self-assignments like folderPath = folderPath and property lookups whose results are discarded. I will not add a test for this. The existing behaviour of case retrieval should simply still pass, and the real check is that the build compiles cleanly without the redundant-cast warnings.